In the security mid-screen activity, the string returned by AdWaterfallManager's pickBestSource("Full_Ad_Video") is held in a variable called youtubePackage, in both the countdown tick and the later show path. The value is an ad source, not a YouTube package, so the name misleads anyone reading or changing the ad flow. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Right now the activity's CountDownTimer calls pickBestSource("Full_Ad_Video") on every tick. It calls hideAnimationAndShowAd once millisUntilFinished is under 4000 and the result is non-empty, and then cancels the timer so onFinish doesn't trigger the same thing again. In the show path it calls pickBestSource again, because the best source may have changed, and passes the result to showInterstitial with the "Security" placement. Both locals are called youtubePackage, which suggests some YouTube package name when the value is really the chosen waterfall source. That is the only problem. The logic, thresholds and comments are fine, and I'm leaving them alone.

I'm renaming both locals to adSource. It's short, it matches what showInterstitial takes, and it fits the existing comments, which already talk about "a source". The location mid-screen activity uses nextFullVideoSource for the same call. I could copy that name, but adSource reads well here, and both names describe a source, so they're consistent in meaning. The two variables sit in separate scopes, so reusing the same name can't cause shadowing. In that location activity I'm also splitting the @Override that got stuck on the end of the showInterstitial line onto its own line. No test needs to change, because nothing observable changes. It's enough to compile and check that every use of each local was renamed.